Every GroupMoveHandle registers a listener on its group figure and never removes it. When selection handles are added and removed repeatedly, the group keeps references to discarded handles and calls revalidate on them. This leaks memory and does needless work. A handle should follow its group's movement only while it is on screen.

Today the constructor of GroupMoveHandle creates an anonymous FigureListener and attaches it to the GroupHandles figure straight away. Its figureMoved calls revalidate so the handle follows the group's bounds. Nothing ever detaches it. Handles are probably created and thrown away each time selection changes, so the group collects listeners from dead handles. Each of those still gets figureMoved and revalidates a figure that has left the layer. It also pins the handle and its owners in memory.

I'll keep the listener in a field and tie its registration to the figure lifecycle. It gets attached in addNotify after super, and detached in removeNotify before super. Detaching can't happen at construction time, so it has to follow addNotify/removeNotify. This also handles a handle being removed and added again. A test should add and remove a handle, then move the group, and check that the removed handle no longer revalidates. It should also check that the group stops holding the handle's listener.